The card activity in CardHonorActivity sends its payment proxy requests over plain HTTP. Payment and card data should not travel unencrypted. Both POST requests in this screen need to reach the payment service over TLS, on the same host, port and path as today.

Right now CardHonorActivity builds two Volley StringRequest objects, both Request.Method.POST, and each has the proxy endpoint hard-coded with the http scheme. The first is in the earlier request method. The second comes right after loadingDialog.show(). So whatever the listeners send and receive goes over the wire in cleartext. The fix is to switch the scheme to https in both literals and keep the host, the port 6442, the path and the trailing "?" exactly as they are, so the server-side routing does not move.

Pulling the URL into one shared constant would be tidier, since the same string appears twice. But the same endpoint probably appears in other activities too, and those are not part of this change. For now I am only changing the scheme.

One thing to check is that the server on 6442 actually serves TLS with a certificate the device trusts. If it does not, Volley will fail in the error listener. I should also make sure nothing relies on a cleartext network config. A test should confirm that both requests go out with the https scheme and that a normal response still reaches onResponse.